The GraphQL mutation classes, MigrateUserTodoV2FromV1Mutation among them, implement Mutation, Adapter and CustomScalarAdapters taken from our own app.adapters package. They should implement those contracts from the Apollo runtime API, com.apollographql.apollo3.api, the same package their CompiledField, JsonWriter and obj imports already come from. As long as they depend on the local types, the operations do not match the client's expected types cleanly. The mutation documents and their behaviour must not change.

Today this mutation imports Adapter, CustomScalarAdapters and Mutation from app.adapters. It gets CompiledField, JsonWriter and obj from the Apollo API. It declares itself as Mutation<MigrateUserTodoV2FromV1Data>, returns an Adapter from adapter(), and takes a CustomScalarAdapters in serializeVariables. The mismatch is that the supertype and two signatures point at our wrappers, while everything around them is Apollo's. The fix is to drop the three app.adapters imports and reference the Apollo types by fully qualified name. I could have imported the Apollo names instead. But the same edit goes into many mutation files, and fully qualified names make each one self-contained and mechanical. They also cannot silently resolve back to app.adapters through some other import, for instance the wildcard imports in DeleteUserMutation's file.

The bodies stay the same. adapter() still wraps MigrateUserTodoV2FromV1Adapter with obj(). This probably only type-checks if that adapter already implements Apollo's Adapter, so I need to check it. serializeVariables stays empty because the document declares no variables, and rootField and document are unchanged. The other mutations get the same treatment, including the data-class ones whose serializeVariables writes input or uuid. A test should assert that the mutation is an Apollo Mutation, that the variables JSON is an empty object, and that parsing a sample response through adapter() yields the expected data.